The card-balance test seeds the user's national code by writing a raw JSON string straight into local app preferences. It should instead set up the profile the way a real user would, through the test bank server, so the inquiry flow runs end to end.

Right now CardBalanceTest.setUp signs in, then calls AppPreferences.setProfile with a hand-built JSON blob holding the national code, then issues a card on host.server. That shortcut skips the server and ties the test to the preferences storage format. If the app fetches or caches the profile differently, the test either passes for the wrong reason or breaks for reasons that have nothing to do with card balance. The comment already says the profile comes from what the user filled in during edit-profile, so the fake bank is the natural place to record it.

My plan is to save the profile on the fake bank for PHONE, using first name, last name, and the same national code "0012345678" that the JSON held. That lets the AppPreferences and RuntimeEnvironment imports go. Whether the app pulls the profile after Session.signIn still needs a check, and the test should confirm the inquiry sends that national code.